When the book grid shows word counts and I scroll quickly, some tiles end up with the wrong number, apparently belonging to a different book. The count on each tile should always belong to the book that tile currently shows.

Right now `convert` in the grid adapter starts a `doAsync` job for each bind. The job adds up the content length of every chapter of the book, then sets the count label through the captured `helper` inside `uiThread`. RecyclerView reuses view holders. So if a tile is rebound to another book before the first job finishes, the late result lands on top of the new book's count. Which job finishes last decides the label, so a tile can keep showing a different book's total.

Cancelling stale jobs would need per-holder bookkeeping. A simpler fix is to check, when the result arrives, that `getItem(helper.adapterPosition)` is still the same `item` by identity. If it is not, the write is skipped, and the job started by the newer bind sets the label instead. When `adapterPosition` is no position at all, for example after removal, `getItem` probably returns null, so nothing is written. That needs a quick check.

A test should rebind a holder to a second book before the first count completes, and confirm the tile shows the second book's count. The row adapter has the same issue and gets the same guard.